The date input field builder is hard to read and easy to break. It gets its layout inflater and context by casting fields with unclear one-letter names (`b`, `a`) off an untyped environment object. Child view lookups and controller binding go through helpers with equally unclear names, and `b` is used both as a property and as a "run after layout" call.

The wanted builder uses the same typed view context and plainly named helpers as the other step components, so it can be read and maintained next to them. Its behaviour must stay the same: views found, failures reported, values bound and styles applied.

Today `createInputDateView` takes a `viewEnvironment` typed as `androidx.constraintlayout.core.c`. It inflates `pi2_ui_date_field` by casting `viewEnvironment.b` to `LayoutInflater`. It finds each of the eight child views through `androidx.core.content.d.h`, casting each result to its expected type and calling `missingView` on null. From those it builds an `InputDateBinding` positionally. It then creates the month adapter with `viewEnvironment.a as Context` and binds the day, month and year controllers via `com.squareup.workflow1.ui.v.b`. Finally, inside a `viewEnvironment.b { }` block, it applies margin and styles through extension-style helpers: `margin`, `applyTextStyle`, `applyInputSelectStyle` and `applyInputStyle`.

None of those names says what it does, and the casts are only checked at runtime. If the environment's fields ever change meaning, this compiles fine and crashes when a date field is shown. The same name `b` is both the inflater and the deferred-styling call, which makes the code hard to read. The select input builder already takes a `ComponentViewContext` with `context` and `afterLayout`, so this builder is the odd one out.

I'll change the parameter to `ComponentViewContext`:
- Inflation uses `LayoutInflater.from(viewEnvironment.context)`, and the adapter receives `viewEnvironment.context` directly.
- Lookups use `ViewBindings.findChildViewById`, the same call the binding classes for the select bottom sheet and radio group already use.
- Controllers are bound with the workflow `control` extension.
- The styling block runs in `afterLayout`, calling `TextViewStyler.applyTextStyle`, `InputSelectStyler.applyInputSelectStyle`, `ViewMarginApplier.applyMargins` and `applyInputStyle` with the target view passed explicitly.

I could instead give `InputDateBinding` its own static `inflate`, as the other bindings have. For now it has a constructor but no static `inflate`, and keeping the lookups here keeps the explicit `missingView` reporting per ID. So I'll leave that structure in place and only swap the lookup call.

The edge cases should behave as before:
- **Missing ID:** `findChildViewById` returns null, so the `?:` still routes to `missingView` with that ID.
- **Wrong view type:** the cast still throws.
- **Binding order:** the positional arguments must still match the constructor order: root, label, dayLayout, day, error, monthLayout, month, yearLayout, year.
- **No months:** a null `textMonths` still gives an empty adapter list.
- **Margin:** it is applied only when `margin.base.base` is non-null.
- **Styles:** each style piece is skipped when absent.
- **Month vs. day and year:** month still gets the select style, while day and year get the text input style.

Other code has to move with this. Every caller of `createInputDateView` must now pass a `ComponentViewContext` instead of the old environment. The styler objects and `ViewMarginApplier` need to exist with `(view, style)` signatures. `applyInputStyle` must be callable as a plain function taking the layout first, which I still need to check against its declaration. The `control` import from `com.squareup.workflow1.ui` must resolve for the controller types `DateController` exposes. Other component builders probably get the same treatment so that all of them share one context type.

A test should pin down the following:
- Inflating with a real context yields a binding whose fields are the right views: label, error, and each layout with its edit text.
- Removing one ID from a test layout reports that ID through `missingView`.
- The month adapter holds exactly `textMonths`, or nothing when it is null.
- Typing into day or year, and picking a month, updates the matching `DateController` value.
- The hints come from `placeholderDay` and `placeholderYear`.
- Styles and margin are applied only once the `afterLayout` callback runs, and margin is untouched when no base is set.